The route serializers, ProfileSettingsSerializer among them, do not fit the kotlinx.serialization contract. On an unknown element index, deserialize reports it through a project helper and then returns null, so a caller gets a null route rather than an error. Serialize works against a project-specific structure encoder and a defaults check that ignores which element is meant. We want these serializers to behave like standard kotlinx.serialization generated serializers: an unknown field should surface as the library's own failure, encoding should use the library's composite encoder API, and the full GeneratedSerializer interface should be implemented.

Right now ProfileSettingsSerializer.deserialize calls Failures.unknownField(index) when it meets an index it does not know, then returns null. That return leaves the method before endStructure is called on the decoder, and it hands a null ProfileSettings to whoever asked. Nothing in the method's type makes that null visible. Serialize gets a StructureEncoder from encoder.beginStructure. It asks shouldEncodeDefaults(descriptor) without naming an element, then writes the int with encodeInt(0, value, descriptor). That argument order is not the library's. The serializer also implements GeneratedSerializer but never overrides typeParametersSerializers.

The fix is to throw kotlinx.serialization's UnknownFieldException(index) in place of the helper call plus null. Throwing still stops before endStructure, but it can no longer be mistaken for a valid result. I also switch the encoder variable to CompositeEncoder and use shouldEncodeElementDefault(descriptor, 0) with encodeIntElement(descriptor, 0, settingsScreen). The default-skipping logic stays as it is: the int is written either when the format asks for defaults or when settingsScreen is non-zero. I considered keeping the Failures helper and making it throw. I prefer the library exception because format code and callers already expect it. ChallengeMatchups, HandicapAnalysis, MainTabs and Following get the same treatment. MainTabs is the one to look at closely, because it currently calls beginCollection where it means to write an int.

The class has no type parameters, so typeParametersSerializers returns an empty KSerializer array. Tests should cover three things. First, decoding input with an unexpected index throws UnknownFieldException rather than returning null. Second, settingsScreen 0 is omitted unless defaults are encoded, while a non-zero value is always written. Third, a value round-trips unchanged.